The custom widgets still fetch their drawables and colours through a project-local compat helper, ContextColors, instead of the standard AndroidX ContextCompat. We want the password field and the other widgets to load icons and colours the standard way, so the private helper is no longer needed there. Nothing the user sees should change: the eye icon, search bar, badge and number picker must look exactly as they do now.

PrirodexPasswordEditText swaps its eye icon in hidePassword and showPassword. It loads ic_show_eye or ic_hide_eye through ContextColors.getDrawable with getContext(), and that helper is its only use of compat.ContextColors. I will change that import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. The transformation-method logic and the passwordHidden flag stay as they are. ContextCompat.getDrawable takes the same context and resource id, so this is a direct swap that should return the same drawables. Keeping a thin wrapper around ContextCompat would only keep an extra layer alive.

The same swap goes into the other widgets: PrirodexSearchWithFilter, SubscriptionNumberPicker, PrirodexBadge and CustomHeader. Where those files take colour ids from app.resources8.ColorRes, they move to app.resources2.ColorResources. This file uses DrawableIds and ViewIds, which stay in app.resources8, so its resources imports do not change. After the change I should check whether anything still imports ContextColors. A test should toggle hidePassword and showPassword and confirm that both the icon and the transformation method update.